When the store list can't be fetched, for example because the server is down, the Store Finder opens and then nothing happens: no stores appear and the user gets no message. It should show the store finder error message in a dialog, so people know the stores failed to load and aren't left waiting.

While working in this area, I also want the analytics tagging covered end to end. That means page views, a swatch link click and a basket addition should reach the tag endpoint. Tags made while offline should be kept and sent once the device is back online.

Today StoreLocator.onResponse only does anything when response.error is null. In that case it parses the JSON into stores and notifies its listener. When the request fails there is no else branch, and the comment says as much: error responses produce no callback. The store listener is never told, so the screen behind it has no chance to react. That explains why opening the Store Finder with the server unreachable stays silent.

The smallest fix that fits the existing shape is to report the failure through the callback the listener already has. On an error response I'll call storeListener.onText(false, null), guarded by a null check on storeListener. Success already reports through the same onText method, and the boolean probably drives whether the listener shows results or the error dialog. I still need to check the listener side: it must treat false as a failure and show R.string.store_finder_error_message in an alert dialog, and it must not dereference the null text.

I considered two alternatives. One is to show a dialog from StoreLocator directly, but it is a network callback class with no UI of its own, so that would couple it to an activity. The other is to add a separate error method to the listener interface. That means touching every implementer for something the existing boolean already expresses. Reusing onText(false, …) keeps the interface unchanged, and I'll update the comment to say that an error response reports false.

Edge cases: the listener can be null if nobody registered, so the guard matters. The null text argument has to be safe wherever onText reads it. The dialog should appear once per failed load, not stack up.

For the test, StoresAndInfoJobsTest gets a case that calls ShopServer.stop(), opens "Store Finder", and asserts that the message of ShadowAlertDialog.getLatestAlertDialog() equals the store finder error string. That pins the whole path from failed response to user-visible message.

I'm also adding two analytics tests that read ShopServer.analyticsTags(). The first opens the drawer with the home menu item, advances the main looper by one second, and draws the decor view onto a bitmap canvas so the drawer actually settles open. It then visits Store Finder, Clothing and Dresses, clicks the first grid item, taps the first colour swatch, picks a size and adds to the basket. The assertions check the page views with cg=Services for home, the navigation menu, Store Finder, the store locator and the product list. They also check a tid=8 link tag carrying the product name, colour and category, and a tid=4 addition carrying the sku, quantity 1, price 30.00 and GBP. The second test sets the active network info to null and opens the Store Finder, then checks that the server has seen exactly one tag. It restores the network and opens Returns, then expects six tags in total. Index 1 is Returns, then the store locator, then Store Finder, which matches the ordering described in the test's comment: the new tag first, then the kept ones, newest first. These tests need imports for Bitmap, Canvas, ConnectivityManager, NetworkInfo, GridView, TimeUnit, ShadowLooper and ShopServer.